Several local variables in the main screen code have cryptic or misleading names. A song-list fragment is called `ft`, as if it were a fragment transaction. The rotation angle in the spinning-background animator is `f`. The message-box event handler's parameter is called `msgString` even though it is an event object, not a string. Elsewhere there are `url` holding a bare video id, `int` holding an Intent, `o` for a dialog and `r` for a JSON result. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `MainFragment.onClick`, the play button and the party-create button each build a `SongListFragment` through `newInstance` and store it in a local called `ft`. It is then passed to `swapFragment` along with the "SongList" tag and the `ivChar` view. The name `ft` reads like the usual abbreviation for a FragmentTransaction, which it is not. In the rotation animator, the update listener reads `animatedValue` into `f`. It then divides that value to set the rotation of `iv1` through `iv4`, one of them negated. The EventBus subscriber `onUpdateMsgBox` takes a `GlobalEvents.CharMsgBoxEvent` but names it `msgString`, so `msgString.msg` looks like a field on a string.

None of this is a bug. The problem is that these names mislead or tell the reader nothing. I'll use `songList`, `angle` and `event`. Each one describes what the value is, and each stays short enough that the existing lines keep their shape. I'm not pulling the duplicated song-list block into a helper. The two branches pass different `isParty`/`isMaster` flags, and the comment there contrasts them on purpose, so merging them would be a separate refactor. It would also blur that comment.

Renaming `onUpdateMsgBox`'s parameter only matters inside the method. EventBus matches subscribers by method annotation and parameter type, not parameter name, so delivery is unaffected. The method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. The arithmetic in the animator stays the same: `/ 3`, `/ 6` and the negation on `iv2`. The comment about every view ending on a whole turn still holds. Only the identifier changes.

The same clean-up goes through the related files so the pass is consistent. In `MainActivity`, `url` holds only a video id that is formatted into the watch URL, so `videoId` fits. In `ProfileFragment.gotoSignIn`, a local named `int` shadows the look of a type name, so it becomes `intent`. The dismiss lambda's `o` becomes `dialog`. In `User`, the parsed `result` object loses its one-letter name `r`. All of these are local, so nothing outside their scope needs to change. No new test is really needed, because behaviour is identical. What matters is that the build still compiles. Existing checks, such as the song list opening with the right party flags and the message box showing `event.msg`, should pass unchanged.